Every Robolectric test that pairs the app repeats the same start-up setup by hand: install the device keystore and create the androidx-startup provider that starts WorkManager. The README's start command does neither. Device start-up should be set up in one place, and every entry point should get the same device.

Today this test's pair() setup calls DeviceKeyStore.install() and then Robolectric.setupContentProvider(InitializationProvider.class, "uk.co.pelnevan.phone.androidx-startup"). That is the same pair of lines used by the incoming-calls, messaging, car, telecom, voice-push and connection-service tests. The launcher test in LaunchApp only installs a WebView package, so it skips what a device has at process start. I add one static deviceStart() to LaunchApp that installs the WebView, the keystore and the start-up provider. Each setup then calls it, and this file drops its now-unused InitializationProvider and Robolectric imports.

I put it in LaunchApp, not a new helper class, because LaunchApp already owns "what a device has" through installWebView(). Calling installWebView() again from launch() should be harmless, though that still needs a check. The DeviceKeyStore comment should say it is installed through deviceStart. For tests, these suites should still pair and reach WorkManager as before, and LaunchApp.start should work with the keystore and WorkManager in place.